When the React Native bridge reloads, the Chromecast module should stop listening for cast device discovery. A module left registered after invalidation keeps receiving discovery updates it can no longer deliver to a live context, and registrations pile up with every reload. This needs a test.

Today the test fills a fake bridge context, delivers valid and bogus messages through CastDeviceStandIn, and checks that only the right ones reach JS. Nothing checks what happens when the module is invalidated. CastDiscovery keeps its subscribers in a static "listeners" collection, so a module that stays registered after a reload outlives its context. The module's invalidate path probably needs a look to make sure it removes its own registration. Alongside this, the module is getting fixes so that a failed load result sends an "Error" event to JS, and so that a rejected promise returns instead of also resolving.

I will read the static field with ReflectionHelpers instead of adding an accessor to CastDiscovery that exists only for tests. Other modules or earlier setup may have registered too, so the assertion compares the size before and after rather than expecting zero. I get the real module through js.context().getNativeModule("ChromecastModule") and call invalidate(). The test should check that exactly one listener goes away, which is this module's own.